In the contact list fragment, several names say the opposite of what they hold, which makes the ordering code easy to misread. The method that fills the sort-order spinner has a misspelled name. In the contact ordering method, the list taken with Planned "0" is called the planned list, and the one taken with Planned "1" is called the unplanned list. The names should match what each thing holds, with no change to behaviour or to the resulting order.

Today OrderContact pulls the contacts whose getPlanned equals "0" into a variable called planlist, casts it to mlist and sorts it by compContactName or compDetailText depending on the line argument. It then pulls the getPlanned "1" contacts into unplanlist, sorts them the same way and inserts them at index 0 of mlist. So the rows with "1", the planned ones, end up first, as the existing comment says. The variable names are backwards, though, and they contradict that comment. A reader who trusts the names would conclude that unplanned contacts lead the list. I will rename planlist to unplannedList and unplanlist to plannedList. I am choosing a rename over swapping the queries because the behaviour is already correct and only the labels are wrong. The same kind of cleanup is going on elsewhere in the project, for example hiddenPositions becoming hiddenRowIds.

The spinner helper fillSnipper is a plain typo. I will rename it to fillSpinner and update its one visible call site, just before orderContact gets its item-selected listener. Any other callers still need a grep, because the method is public. Nothing else changes: the casts, the comparators, the addAll(0, …) insertion and the return stay as they are. A test can pin this down: given a mix of contacts with "0" and "1", OrderContact should return every "1" contact first, each group sorted by the chosen comparator, exactly as it does now.